The main activity is full of bare numbers where platform names exist: the activity-result check compares against -1, handler messages go out as code 2, the gyro setup tests an API level of 8, and the keyboard-type and secure-text code uses 0xFF << 4, 0x80 and 0x20 for input-type bits. The comments explain what each number means, which shows how hard the code is to read. I want the same logic written with the Android and existing in-file names, and the comments rewritten so they stop explaining hex values. Behaviour must stay exactly the same.

The activity-result handler for request 199 compares resultCode to -1, and its doc comment explains that -1 means Activity.RESULT_OK. Both result paths, success and failure, post handler.obtainMessage(2). The sensor setup builds GyroManager only when WrapperUserDefined.getCurrentOS() is at least 8. The text-input code that switches on g_keyboardType works on the EditText input type with raw bit arithmetic. It masks with 0xFF << 4, sets or clears 0x80 for the secure state, and uses 0x20 as the variation for case 2. The secure setter and the secure getter use the same 0x80 bit.

Each of these numbers already has a name. -1 is RESULT_OK, which the activity inherits. 8 is Build.VERSION_CODES.FROYO. 0xFF << 4 is 0xFF0, which is exactly InputType.TYPE_MASK_VARIATION. 0x80 is InputType.TYPE_TEXT_VARIATION_PASSWORD. 0x20 is InputType.TYPE_TEXT_VARIATION_EMAIL_ADDRESS. The comments that currently decode those values ("0xFF0 also clears 0x80", "variation 0x20") exist only because the code does not use those names. The message code 2 should be replaced by the activity's message constant for the check-finished event. I still need to confirm that this constant is defined in the class with value 2 and that the handler's switch dispatches on it. If it is not there or has another value, I will have to deal with that before swapping it in.

I keep the expressions where they are and change only the literals. I considered wrapping the mask-and-test logic in small helpers, because the "class is text and variation is X" check repeats in every case. I decided against it because that changes structure along with naming, and this pass should be easy to check as value-for-value. For the same reason I leave the bare 0x00 comparison against the masked variation alone, since zero needs no name. The FROYO comparison needs an import of android.os.Build. InputType is evidently already imported, since TYPE_MASK_CLASS and TYPE_CLASS_TEXT are used.

Every substitution has to be bit-identical, so I check the subtle ones. Clearing with ~TYPE_MASK_VARIATION still removes the password bit along with the rest. The case 0 path still reads UicGetTextInputProperty_SECURE before clearing and restores the bit afterwards. Cases 1 and 2 still do not restore it. Case 3 still ends with number class and zero variation, so the text password bit is gone there as well. The getter's test (type & PASSWORD) == PASSWORD is unchanged in effect. None of this behaviour changes; only how it is spelled does. The comments are reworded to say "password bit" and "mask clear" instead of hex values, and the doc comment on onActivityResult drops its note about -1.

No other file needs to change. The only edits are in the activity itself, which gains the Build import and the updated comments. The payment branch keeps its exact control flow: the same conditions, the same message text and the same handler target. Only the literals used for the result code and the message code change.

Verification is mostly a matter of matching constants. The useful checks are these. The constants equal the literals they replace (RESULT_OK is -1, FROYO is 8, TYPE_MASK_VARIATION is 0xFF0, TYPE_TEXT_VARIATION_PASSWORD is 0x80, TYPE_TEXT_VARIATION_EMAIL_ADDRESS is 0x20), and the message constant is 2. For each keyboard type 0 to 3, starting from a plain text field and from a secure text field, the resulting getInputType value is the same as before. Turning secure on and off gives the same input type and the same g_justSecureChanged flag as before. On the result path, a RESULT_OK result with data and a legal signature, and a cancelled result, still post to the same handler message.